The job visit details observer still logs its "job create" and "job assigned" analytics through the old tracking utility. It also reads the view model's editing and refreshing flags, the event names and the business tax amount as bare fields. The rest of the job screens (complete, cancel, invoice, service detail, payment) are moving to the shared analytics extension and to accessor-based access on EventNames and the models. This observer should follow the same path, so that analytics payloads and event logging stay consistent across screens and the observer keeps building against the migrated classes. What it logs, and when, should not change.

When a job is delivered, `onChanged` checks two view-model flags. If `editing` is set, it logs the job-create event. If `refreshing` is set, it logs the job-assigned event. In both cases it builds job properties with `TrackingUtils.jobProperties(job, user)`, falls back to an empty `JSONObject` when the job is null, sends the event through `TrackingUtils.track`, and then clears the flag so a later delivery of the same job doesn't log again. Further down, it reads `businessTaxResponse.amount` directly and shows notes only when the amount is above zero.

The other observers are switching to `app.extensions.Analytics.buildJobParams` and `app.extensions.Analytics.logEvent`. They reach event names through `EventNames.INSTANCE.getXxx().getValue()` and use getters and setters instead of raw fields. This observer is the odd one out: it still uses `TrackingUtils`, the static `EventNames.jobCreate` and `jobAssigned`, the `editing` and `refreshing` fields, and `JobVisitDetailsActivity.INSTANCE`. Because everything else is converging on one analytics path, I want this file on that path too, rather than keeping a second helper with its own way of building job JSON.

I'll make the conversion mechanical:
- Swap the helper calls for `buildJobParams` and `logEvent`, still passing `getViewModel().user`.
- Read the event names through the `INSTANCE` getters.
- Use `isEditing()` / `setEditing(false)` and `isRefreshing()` / `setRefreshing(false)` for the flags.
- Take the companion reference as `JobVisitDetailsActivity.Companion`.
- Read the tax through `getAmount()`.
- Drop the `TrackingUtils` import once nothing uses it.

I won't restructure the null-job handling or move the flag-clearing. The order matters: log first, then clear. The empty-object fallback means the event is still recorded without a job. Both branches can fire on the same delivery if both flags are set, and that stays as it is. The tax check also keeps its exact shape: a null response or null amount counts as no tax, and a zero amount hides the notes the same way.

Edge cases are the null job, both flags set together, and a tax response whose amount is null or zero. I still need to confirm a few things elsewhere:
- that `buildJobParams` produces the same keys `TrackingUtils.jobProperties` did, so dashboards don't shift;
- that `EventNames` exposes `getJobCreate` and `getJobAssigned`;
- that the view model exposes the accessors I'm calling.

If `TrackingUtils` has no other callers afterwards, it can probably go too, but that needs a search first.

A test should cover these points:
- With editing set and a job present, exactly one job-create event is logged with the job's parameters, and `isEditing()` is false afterwards.
- The refreshing flag behaves the same way for job-assigned.
- A null job yields an empty JSON payload rather than no event.
- A second delivery logs nothing.
- Tax notes stay hidden for a null or zero amount and appear for a positive one.